The chat room presenter, and the loader class that mirrors it, is hard to read and easy to misuse. Most parameters and locals have meaningless one-letter or type-derived names such as j, j2, jArr, str, obj and valueOf2. A public method called saveDraft saves no draft at all: it reloads the chat logs and, only if that succeeds, notifies observers under a key with the room's chat id. Please give the method a name that says what it does, and give the parameters and locals names that say what they hold. Behaviour must not change.

The presenter mostly works with ids, and nearly all of them arrive as bare longs named j or j2. In the constructor, j is a chat id that goes to ChatRoomCache.getRoom and then to the ChatRoom constructor. jArr is the set of member ids. In requestChatLogs, j is the chat id and j2 is the starting log id. The only clue to that is a comment that has to explain j2. loadResourceFile takes a str that is really a resource key. getViewFor takes an Object that is either a ChatLog or a ChatSendingLog, and keeps the item-view cache key in locals named valueOf and valueOf2. None of these names tells a reader anything, so I plan to rename them to chatId, memberIds, fromLogId, key, item, text, cacheKey and cachedView.

The bigger problem is saveDraft. In the presenter it calls reloadChatLogs() and, when that returns true, calls EventHub.notifyWith with the given string and the room's chat id. The version in ChatRoomLoader does the same through NotificationCenter.notifyObservers. Its doc comment even names the parameter draft while calling it a notification key. Nothing about drafts happens in either. Callers pass KEY_ACTION_PREF, KEY_UPDATE_PREF, settingKeyC and settingKeyD, and anyone reading those call sites would think a draft is being saved, for example before the activity finishes in the leave-room runnables. I plan to rename it to reloadAndNotify in both classes so the two stay parallel.

I could keep saveDraft as a deprecated delegate, but both classes are final-method holders used inside the app, and keeping the old name alive would keep the confusion alive. So I rename outright and update every caller. In the presenter that is loadFromStart. In MissingLogsCallback it is the call after the missing logs are loaded. In ChatRoomLoader it is refreshLastRead, and the two leave-room runnables, LeaveRoomSuccessRunnable and PlusChatRoomLeaveFinishTask, call it through chatRoomHelper. A project-wide search for saveDraft should come back empty when I am done. Reflection or string lookups of that name would not be caught by the compiler and still need a look.

The renames in getViewFor need a little care. The ChatLog branch and the ChatSendingLog branch both get a cacheKey and a cachedView. That is legal because each lives in its own if/else block. The comment noting that effective ids and timestamps share one map stays true, since only the local names change. toTempId keeps its plain negation under the new parameter name id. In replaceChatRoom and loadNewChatLogs, the chat id keeps feeding the same calls in the same order. In the ChatRoomLeaveCallback constructor, the argument order stays fromLogId then chatId, which I must not swap while renaming. The same goes for fetchChatLogs and fetchMissingLogs, where the chat id comes before the log id.

Nothing here changes behaviour. The conditions stay exactly as they are: chatId > 0, getLastUpdateSeenId() == 0, the isNewRoom and isMultiChat check, and the reload-success gate before notifying. Only names and the doc parameter name move.

A test should pin down the contract behind the new name. With reloadChatLogs returning false, no notification goes out. With it returning true, exactly one notification goes out, carrying the passed key and the room's chat id. That should hold in both the presenter and the loader. It is also worth confirming that requestChatLogs with a non-positive chat id sends no request, and that loadChatLogsPaged passes 0 as the start when the seen id is 0. Beyond that, a clean build of all callers is the main check.